The type used to identify protobuf fields in our serialization layer is called `AttributeKey2`. The name is misleading. It reads like a variant of the telemetry attribute key, but it actually describes a wire field: a field number, a tag value and a JSON name. Anyone reading the writer classes or the field-key constants has to work out what it really is. I'd like the type and every place that uses it, in Java and Kotlin, to carry a name that says it is a proto field key. The JSON and binary output must stay exactly the same.

Today every write method on `JsonMessageWriter` takes an `AttributeKey2`, and all but `writeFixed32` read only its `jsonName`. That covers `writeString`, `writeEnum`, `startMessage`, `writeFixed32`, `writeDouble`, `writeStruct`, `writeMessages`, `writeInt32`, `writeInt64`, `writeUint64`, `writeRepeatedMessages`, `writeStringValue`, `writeBytesValue`, `writeBytes`, `writeBool`, `writeStringWithLength` and `writeLengthPrefix`. Each one is an override of an abstract or overridable method on `ProtoWriter`. `ProtoWriter` uses the same type in its own final helpers, such as `writeMessage`, `writeAnyValue`, `writeSerializable`, `writeMap` and the if-not-empty variants. The constants built with `create(fieldNumber, tag, name)` show what the type really is. For example, `FieldKeys` has `create(1, 10, "name")` and `ResourceLogsBuffer` has `create(1, 10, "resourceLogs")`. These are protobuf field descriptors, not attribute keys.

The problem is only about naming. The "2" suffix and the word "Attribute" point readers toward the attribute API, which sits right next to this code. The sizing code in `DensityHelperLegacy` makes it worse: it handles real `Attributes` alongside local variables of this key type. I want the type renamed to `ProtoFieldKey` so that a signature like `writeInt32(ProtoFieldKey key, int data)` explains itself.

I could add a new type and leave the old one as a deprecated subclass, or wrap it. Java has no type alias, so a subclass would leave two names in the signatures. Overrides would also have to match whichever name the base class declares. A clean rename across the whole codebase is simpler and leaves nothing behind to clean up later. The factory methods `create` and `of` keep their names. Because of that, call sites such as `ProtoFieldKey.of(ArrayValue.VALUES)` in the Kotlin `StrategyHelper` only change the type reference.

The overrides in `JsonMessageWriter` must change in the same step as `ProtoWriter`. Otherwise the `@Override` annotations no longer match a supertype method and compilation fails. Any other `ProtoWriter` subclass, probably the binary writer, needs the same treatment, and I still need to check for those. The same applies to every constant holder and every marshaler that declares fields or locals of this type. In `ProtoWriter` the parameters are still named `attributeKey2`. I'll leave those as they are for now, since they don't affect behavior, though they're worth tidying later. The bare `create(4, 32, "droppedAttributesCount")` call in the static block of `FieldKeys` stays as it is. Only its type reference changes.

The behavior of the JSON writer must not move at all. `startMessage` still opens an array that `endMap` closes. `writeFixed32` still ignores its key and value and opens an anonymous object. `writeLengthPrefix` still opens a named object and ignores the length. `writeInt64` and `writeUint64` still emit strings through `Long.toString`. `writeBytesValue` still decodes the bytes as UTF-8 text, while `writeBytes` still emits base64. `writeStringWithLength` still ignores its length and context arguments.

The main check is that the whole project compiles, including the Kotlin sources. No stray reference to the old name should remain, and that includes reflection strings or configuration files that might name the class. A test should serialize a representative message, for example a log record with attributes, dropped counts, non-zero trace flags and 64-bit timestamps, through both writers. It should then assert that the output bytes and JSON text are identical to before. In particular, the JSON field names should still come from `jsonName`, and 64-bit values should still be quoted.